ResultStatisticAnalysisDataBean declares itself Serializable, but its nested section classes (Yzjy, Wyzjy, Zs and ProgressData) do not. Serializing a populated bean therefore fails once Java serialization reaches one of these nested objects. This breaks anything that stores or transfers the bean this way, such as a session, cache or remote call. The whole bean, with all its sections, should serialize without errors.

The outer bean implements Serializable, but the static nested classes Yzjy, Wyzjy, Zs and ProgressData are plain classes. When the bean holds instances of them, default Java serialization walks into those fields and throws NotSerializableException. The marker on the outer class promises something the object graph cannot deliver. The classes are static nested classes, so they carry no hidden reference to an outer instance. Their comments describe counters, mostly int fields defaulting to 0, which probably serialize fine.

The simplest fix is to have each of the four classes implement Serializable directly. Marking the fields transient would lose the statistics, and custom writeObject logic is more than this needs. I should still check whether any of these classes holds a field of a non-serializable type, such as a list of some other class. If so, that type needs the same treatment. Adding a serialVersionUID is optional, and the outer class may already set the pattern. A test should fill the bean with all four sections, round-trip it through an object stream, and check that the counter values survive.